In PlaylistClient, the field names do not match what the playlist constructor stores in them. The base URL sits in `upperCaseUsername`, the username in `password`, the password in `credentialScope`, and the HTTP client in `secureClient`. Anyone reading the request-building or session-check code has to translate every name, and it is easy to send the wrong value. The fields should be named for the playlist values they actually hold, with the comments that mention them corrected to match. The public getters, the URLs sent and all other behaviour must stay exactly the same.

The playlist constructor builds an `s_2` client, then stores its three string arguments and that client in four fields. Their names describe something other than their contents. `upperCaseUsername` gets the base URL, `password` gets the username, `credentialScope` gets the password, and `secureClient` gets the client. Every reader of these fields inherits the confusion. `checkSession` tests all three strings with `v3.f_2.R`. The API URL builder joins the trimmed base URL with `username=` and `password=` parameters. The live-stream code builds `/live/<user>/<pass>/<id>` paths. The request code casts `secureClient` to `s_2`. The getters return the same fields. Calls like `urlEncode((String) this.password)` placed after `username=` look like a bug even though they are correct. That is the real hazard here.

The fix is to rename the four fields to `baseUrl`, `username`, `password` and `httpClient`, and leave `channelCache` and `epgCache` alone. The field comment already says these six slots hold different types depending on the constructor. The codec constructor stores codec info, format, surface and so on in them. `updateEntries` and `addEntry` treat them as `I_2`, `E_2` and `K_2`. `getColorStateList` treats them as `int[]`. So no single set of names fits every use. One alternative is neutral names such as slot1 to slot6. Another is splitting the class by role. Neutral names would make the playlist code, the part with a readable public API, no clearer. Splitting the class is a much larger change with a wider blast radius. Naming for the playlist meaning fixes the most-read paths and keeps the change a pure rename. The cost is that the other roles now read oddly. `updateEntries` iterates `username` as a list and writes its result into `password`. `getColorStateList` checks `username` as an int array. I will correct the comments in those methods so they describe what the renamed fields hold there, rather than leave stale names behind.

The rename has an ordering trap because the names swap. The old `password` becomes `username`, and the old `credentialScope` becomes the new `password`. A naive textual replace can collapse two fields into one. I have to move the old `password` to `username` before `credentialScope` takes the name `password`, and then re-read every site. The sites are the constructor assignments, `checkSession`, the query builder, the live-stream block where a local `username` variable now shadows nothing awkwardly since it reads `this.username`, `updateEntries`, `addEntry`, `getColorStateList` and the getters.

Because the fields are public, I still need to check whether anything else in the project reads them by name, through direct access, reflection or serialization. I expect nothing outside this class does, but that needs confirming before I rely on it.

Behaviour must not move. The same values go into the same URL positions. The trailing-slash trim with `d0` and the `+` to `%20` replacement stay as they are. The order of the `checkSession` checks and the exception message are unchanged. The requirement in `updateEntries` that the fallback map is replaced only as the last step also still holds. Only its comment changes wording.

A test should construct the playlist client with distinct base URL, username and password values. It should then assert that the getters return them unchanged and that the built API URL carries the username after `username=` and the password after `password=`. It should also check that the live `.m3u8` and `.ts` paths put the username before the password. Finally, `checkSession` should throw when any one of the three is blank. A check that `updateEntries` still produces the same builder result for the empty and non-empty list cases would guard the non-playlist roles.